When a FUN is opened in a slider panel (for example with G(PNLR)), the page's actions cannot find that component. Looking it up by key through the component manager returns nothing. FUNs launched while the panel is open also do not land in the panel. Components shown in a slider panel should be reachable and targeted the same way as those in the main area or an open dialog.

Today `descendantsStream` on `Webup` yields the hub itself, then the main component's tree, then the open dialog's tree. The slider panel's component is never included. Anything that resolves components by walking these descendants, probably including the component manager's key lookup, misses whatever sits in `panel`. `getActiveComponent` has the same gap: it returns the dialog's component when a dialog is open and otherwise the main `component`. After a G(PNLR) navigation the main component is null, so new FUNs have nowhere sensible to go.

I'll append the panel component's descendants after the dialog's, guarding both `panel` and `panel.getComponent()` for null as the dialog branch does. In `getActiveComponent` the dialog keeps priority, then the panel, then the main component. I am keeping the dialog first because a dialog is modal over everything else. The existing panel test should also assert that looking up the panel's Matrix by its key through `ComponentManager` returns that same instance. Whether callers of `getActiveComponent` expect the main component while a panel is open still needs a look.